The new messaging conversation screen works with the older ContactModel type for its chosen contacts, but the image helper can only load avatars for the newer Contact model. Chosen contacts therefore cannot show an avatar. These contacts need the same circular avatar: the address-book photo when the contact is in the address book, and otherwise a clear unknown-contact icon.

AbsImageHelper already has setContactAvatarForImageView for the Contact model. It clears the view's tag and takes the placeholder from ContactExtKt.getContactIconId. It gets the URI from ContactExtKt.getAvatarUri and loads through Picasso with the shared mCircleTransform. Those extension functions only take Contact, and the conversation pieces (ContactsProvider, ContactSelectListener) carry ContactModel. I could convert a ContactModel to a Contact first, but I'm not sure that mapping exists or is cheap. A sibling overload that takes ContactModel keeps the callers simple and reuses the same Picasso chain and transform, so both kinds of contact look alike.

For ContactModel, the lookup key is what ties the contact to the address book. I treat a contact as an address-book contact only if it is non-null and ContactUtils.isValidLookUpKey accepts its key. In that case I build the URI by appending the key to ContactsContract.Contacts.CONTENT_LOOKUP_URI and use ic_contact_personal as the placeholder. Otherwise the URI is null and the placeholder is ic_contact_unknown. Picasso should then just show the placeholder, though I should confirm that it handles a null URI cleanly. I also need to check that Picasso can load a contact photo from a lookup URI; it probably resolves it through its contacts request handler. Like the existing method, this one resets the tag first. Tests should cover a null contact, a contact with a missing or invalid key, and a valid key, checking the placeholder and the URI chosen in each case.